The filter and search screens build their facets and filters query parameters through helpers that depend on unclearly named JSON types, and a few of their rules are wrong for the backend. Empty strings are sent in place of missing facet values. Duplicate categories are repeated. A cart quantity counts only the first matching line. Three-digit hex colours are accepted. I want these helpers to be plain static functions that Java and Kotlin callers can both use, built on standard JSON tooling. Each facet should serialise as {"Id", "SelectedFacetValues"}. Missing values should be dropped, categories de-duplicated, every matching cart line summed, and only six- or eight-digit hex codes kept.

Today this file is a set of extension functions. The brand, category, colour-family and size mappers each wrap the list in a FacetFilter, and they map a null value or identifier to "". A list with gaps therefore keeps its length and ships empty strings as selected values. The two JSON converters build their adapters through types whose names (n_2, L, Q, f_2) are unclear. I can't reason about what those types emit, and nothing outside the app can call into them easily.

The rules are off in smaller ways too. filterValidHexCodes accepts 3, 6 or 8 hex digits, and it compiles a Pattern for every element. getQuantityForVariation takes the first item whose variationIdentifier equals the sku. A null sku can match an item with a null identifier, and any later lines for the same variation are ignored. filterValidColors already drops colours whose hexCodes is null or whose codes are all invalid, and I keep that behaviour.

I'll gather everything into one object with @JvmStatic functions, so Java callers reach them as statics. Each facet becomes a JSON string built with JSONObject and JSONArray, in the shape {"Id": id, "SelectedFacetValues": [...]}. toFacetFilterJson then only has to join those strings into a JSON array. I could keep FacetFilter and serialise it with Moshi the way toFilterJson does, but then the wire field names would depend on that class's annotations. Writing the two keys directly makes the shape obvious at the call site. toFilterJson stays on Moshi, built through Types.newParameterizedType, and it takes a nullable list that it treats as empty.

The behaviour changes are deliberate. Missing values are dropped with mapNotNull. Category identifiers are also made distinct, which the brand, size and colour values are not. Hex validation narrows to six or eight digits, so "#FFF" is now rejected. I'll write the regex inline with matches; it is still built per call, which is fine at these list sizes. getQuantityForVariation takes a non-null variationId and a nullable cart. It sums across every matching line, counts a null quantity as 1, and returns 0 for no match or a null cart. Because the variation id is non-null, a null-identifier item can no longer match by accident.

Other code has to follow. FilterViewModel.getFilterSummary collects facets into a list, and that list changes from JsonObject to String so it feeds toFacetFilterJson directly. Every call site of the old extensions has to switch to the object's functions and the new argument order, including getQuantityForVariation, where the cart now comes second. FacetFilter may still be referenced elsewhere, so that needs a look before I decide whether to keep it. In the same pass, the result handlers and adapters around filtering and search drop their old logger calls for Timber.

Tests should pin down several things. The exact facet JSON, including key names. A null value or identifier is dropped rather than sent as "", and repeated categories collapse. toFacetFilterJson of an empty list gives "[]", and toFilterJson(null) gives the empty JSON list. "#FF0000" and "#80FF0000" pass, while "#FFF", "FF0000" and non-hex characters fail. A colour with null or all-invalid hexCodes is removed. For quantities, test two lines for the same variation with quantities 2 and null, which should give 3, plus the no-match and null-cart cases returning 0.